HotCityFlow, which emits the cached hot-city list and then refreshes it from the network, still depends on a CityRepository wrapper. The rest of the data layer no longer works through that wrapper, so the class does not fit and does not build cleanly. It should work directly with the city DAO, which may be absent, and with the itinerary service. Its behaviour must stay the same: emit the cache or an empty list first, then call the network. If the number of cities has changed, clear the table, write the refreshed list and emit it.

Today asFlow pulls cityDao and primaryApi off the repository. It reads t_city through a RoomSQLiteQuery and emits the cache, or an empty list. It then runs SafeItineraryCall on Dispatchers.IO and maps each HotCity to a CityEntity that carries only the id, name and cover. If the refreshed size differs from cachedSize, it clears the table with ClearCityCallable(dao, 2) and then inserts with DaoCallable(dao, refreshed, 22), each in its own transaction. The repository is only a carrier for those two fields. So I plan to take the nullable DAO (a StatementHolder) and the ServiceHolder as constructor parameters rather than build a new repository type. The local `val cityDao = repository.cityDao` goes away, and the constructor parameter takes over that name.

Two things do not line up with the current data layer. The clear step should use the city-delete callable from the datasource repos package. I am giving it index 1, but I still need to check that this index selects the delete-all on t_city and not some other statement. The CityEntity in use takes six arguments. The trailing 1 and null go away, and I should confirm that the fields they used to set have sensible defaults. The imports follow from both points. Callers that built HotCityFlow from a CityRepository probably need updating to pass the DAO and service directly.

Edge cases stay as they are. With a null DAO the cache counts as empty, so cachedSize is 0. A non-empty network result then skips both the clear and the insert, and the refreshed list is still emitted. When the call fails, collectors see only the first emission. A test should pin down these cases:
- 10 cached and 10 fetched leaves the table untouched.
- 12 fetched runs the clear strictly before the insert.
- Refreshed entities carry only cityId, cityName and cover.
- The null-DAO path emits without touching the database.